Entity and biome registration in the mod's element classes carries redundant explicit casts on the lambdas added to the element lists, such as casting to a Supplier of EntityEntry, along with imports that exist only for those casts. This adds noise to every element. Registration should read cleanly and behave exactly as it does today.

In initElements, EntityIcyCreeper adds a lambda to elements.entities that builds an EntityEntry through EntityEntryBuilder, with id "icycreeper", tracker(8, 3, true) and egg colours -1 and -3408385. The lambda is wrapped in a cast to Supplier<EntityEntry>. The target type should already come from the declared element type of elements.entities, which is probably a list of Supplier<EntityEntry>, so the cast adds nothing. I should check that declaration before relying on it. If add were overloaded or the list were raw, dropping the cast would change resolution or fail to compile.

I'll drop the cast and the Supplier and EntityEntry imports, which then have no other use in this file. The builder chain stays exactly as it is. EntityAerus, EntityCrystalBall and EntityFyrela need the same cleanup, and so do the biome elements BiomeSalar, BiomeTundra and BiomeVolcanicOcean, whose Supplier<Biome> casts go away. Their Biome import stays because BiomeGenCustom still needs it. Nothing changes at runtime, so a clean compile plus a check that the icy creeper still registers with its id, name, tracker and egg should be enough.